Some names in the hook/binder layer say the wrong thing. The binder method that stores the rules version is called `setStatus`, so callers reading `proxy.setStatus(2)` cannot tell that it sets the rules version. The in-memory log of activity launches lives in a class called `CrashLog`, even though it records launch entries such as "com.example.a -> com.example.b", not crashes. I want these names to match what they do, across the interface, the proxy, the binder and the tests, with no change in behaviour. Misleading names here make every later change to the logging and rules code harder to follow.

HookBinder implements IStartStateQuery. Its transaction code 1 reads an int and passes it to `setStatus`, which calls `RuleList.INSTANCE.setVersion(rulesVersion)` inside a try block and returns true when that call completes. The name is unrelated to the job, and its partner getter is already `getRulesVersion`. The binder also reads and writes the static state of `app.hook.CrashLog`. That state is the `enabled` flag, the `entries` collection that `clearLogs` empties while synchronized on the class, and the `listener` that `registerCallback` sets before calling `notifyListener`. These entries are launch records that the log screen displays, so "crash" is the wrong word.

I'm doing pure renames. `setStatus` becomes `setRulesVersion` and `CrashLog` becomes `LaunchLog`. I could add an alias and keep the old method, but that leaves two names for one binder call and gives the interface no benefit. Transaction code 1 stays the same, and StartStateProxy still sends `readBoolean(1, rulesVersion)`, so both ends of the wire agree. The lock must now be `LaunchLog.class` in `clearLogs` and `registerCallback`. I also need to confirm that every other place that synchronizes on the log class moves with it, or the locking silently splits. While I'm here, the interceptor's `serviceToken` and `taskRecord` fields probably get clearer names (`taskSupervisor`, `rootWindowContainer`) in the same pass.

Everything that refers to these names has to follow. That covers the IStartStateQuery declaration, the StartStateProxy override, RemoteServiceProxy callers, ServiceDeathListener usage, and the tests: ServiceBridgeTest, MainActivityTest, LogRecoderActivityTest and LaunchInterceptorTest. The log's own test class moves to `LaunchLogTest`. No test needs new assertions. The existing ones should pass unchanged apart from the names: keeping the last 350 entries, notifying the listener on each append, and `setRulesVersion(2)` being reflected by `getRulesVersion()`.